The view-binding class for video_layout_tp_view refers to its layout and view IDs through names like R$id and R$layout, imported as if they were top-level classes. In Java source, the app's resource IDs are reached as the nested R.id and R.layout members of the generated R class, so these references probably do not resolve and block compilation. Several sibling bindings and dialogs have the same problem. The binding should reference the same resources through the normal R class and keep its inflate and bind behaviour unchanged.

Right now the binding imports com.weltatra.ztdh.app.R$id and R$layout and uses them everywhere. It uses R$layout.video_layout_tp_view to inflate, and R$id.back, R$id.chang_device and R$id.exit_tp both to track the current lookup and to call ViewBindings.findChildViewById. The dollar form is how nested classes are named in compiled output, not how Java source names them. The generated resource class exposes id and layout as nested classes of R. So these imports most likely fail to resolve, and every use of them fails with them.

The fix is to import the single R class and write R.layout and R.id. I prefer that to importing the nested classes directly, such as R.id on its own line, because R.id.back is the idiom the rest of the app's code is expected to use. The same edit is needed in the sibling bindings for the title and tiktok controller layouts and in CancelCollectDialog. Other files in the package probably use the same pattern too, and I still need to search for them. No logic changes. The nested null checks stay the same, and so does the order of the id assignments that lets the exception name the first missing view. The attachToParent path and the final cast of the root to FrameLayout are also untouched.

Success here is mostly that the module compiles. A useful test would inflate the layout through inflate and check that back, changDevice and exitTp are non-null. It should also check that calling bind on a view missing one of those children throws, with the message naming that child's resource name.